The startup walkthrough test and the LoadingActivity tests each carry their own copy of two pieces of logic. One serves the server list from a mock server, and the other waits for the next screen to start. The copies can drift apart. Both should rely on one shared implementation so that fixes apply everywhere.

Right now LoadingActivityTest has a static nextStarted(Activity, int). It idles the host one second at a time until shadowOf(activity).getNextStartedActivity() returns something or the limit runs out. StartApp repeats that loop inline with a 30-second bound. It also builds its own MockWebServer, dispatcher and FileDownloader connection creator, which duplicates AppTest.serveList. I'm moving nextStarted into AppTest as a protected static so every subclass inherits it and StartApp can call it through AppTest. serveList gets a static overload that takes the Application and returns the server. The reason is that StartApp is not an AppTest and has to shut the server down itself. The instance serveList keeps assigning listServer.

One behavior to keep in mind: the shared dispatcher throttles the body and answers with an error when the list is null. StartApp will now get throttling where before it served list.clone() directly, so it probably takes slightly longer, which the 30-second wait should absorb. In LoadingActivityTest the local helper and the Activity import go away, and the existing tests should pass unchanged since they now resolve nextStarted from the parent class.